The view holder that binds a quote to a list row is named QuoteViewHolder2. The name reads like a leftover second draft and says nothing about what the class is for. The three quote adapters (main feed, search and my quotes) all depend on it. I want the class to have a descriptive name that every adapter uses, with no change to how quote rows look or behave.

QuoteViewHolder2 is a Java RecyclerView.ViewHolder that binds one Quote to a row. Three adapters depend on it: MainQuotesAdapter, SearchAdapter and MyQuotesAdapter. In each one, onCreateViewHolder builds it for quoteLayout, favLayout and the else branch. MainQuotesAdapter's flaggedLayout gets FlaggedViewHolder instead. In onBindViewHolder, each adapter casts the holder to it and calls bind(quote, repository). The trailing "2" hints that an earlier holder existed, but nothing in the name describes the card it manages. I'm renaming the class and file to QuoteCardViewHolder and leaving the body alone: same constructor, same bind behaviour, same click handlers that capture the quote from the latest bind.

Since this is a pure rename, every reference has to move at the same time or the build breaks. That means the casts and constructor calls in all three adapters. It also means the comment in MyQuotesAdapter that names the class as a case the swallowed exception covers. I still need to search the rest of the project for other mentions, including any XML or test references. The casts sit inside try blocks, so a reference I miss in a stale place could probably fail quietly at runtime rather than loudly. Existing adapter tests should simply pass with the new name. A check that onCreateViewHolder returns the renamed type for quoteLayout and favLayout would pin down the rename.